TextFieldEntity's key and width code relies on bare magic numbers with misleading comments. Key code 131 is labeled ESCAPE, but in the libGDX used here it is F1. Width sizing checks a literal -2. The code should say what it really does, so nobody misreads it.

onKeyDown hides the IME when keyCode is 4 or 131. The comment calls 131 ESCAPE, and the Javadoc says "返回键或 ESC". That held before libGDX 1.9.13. In the libGDX version this project uses, 131 is F1. I don't want to change runtime behaviour here, since that belongs in a separate decision. So the condition stays as it is, and the comment and Javadoc describe 131 honestly as a raw key code with its history.

getWidth compares getLayoutWidth() against a bare -2 to detect wrap-content. I'll compare against the named WRAP_CONTENT constant instead and update the Javadoc to match. I still need to confirm that WRAP_CONTENT resolves from TextFieldEntity, probably inherited through TextEntity, and that its value is -2. Otherwise the padding logic silently changes. A test should check that a wrap-content field's width equals the text width plus paddingLeft and paddingRight, and that a fixed layout width is returned unchanged.